The midlet field named `contacts` does not hold contacts. It holds the partners chatted with lately ("Chat dengan teman terakhir"), kept in RMS as a SearchHistory. The name misleads anyone who reads or tests the chat code. It should say what it is, with no change in behaviour.

LadaMidlet has a public SearchHistory field called `contacts`, and its doc comment calls it the partners chatted with lately. ChatForm reads it to fill `userChoice` for "Pilih Nama:" and adds a nick to it when a new chat is created. ChatMenuList hides its first entry when the field is empty, and ChatTest checks its newest-first ordering. Beside `friendList` and `users`, the name `contacts` reads like an address book, which is wrong. I am renaming it to `recentPartners` everywhere: the declaration, the `new SearchHistory()` at login, ChatForm's loop and add, ChatMenuList's size check, the test, and the ChatForm comment that pairs `size()` with `getEntries()`.

This is a pure rename. The class, the RMS data and the logic stay the same, so stored histories keep loading. I don't need a new wrapper type, because SearchHistory already does the job. Since the field is public, I still need to grep for any other readers before I finish. The existing test of 21 adds, newest first with the oldest dropped, should pass unchanged under the new name.